Scrolling the notifications list skips pages: callbacks that fire before the last item is visible still advance the page number, so later notifications never load. The error screen on this fragment can also appear without its title. Pages should load in order, and the error title should always show.

In the endless-scroll listener's load-more callback, notificationPage is incremented before the check that totalItemsCount equals findLastVisibleItemPosition() + 1. Every callback where that check fails still bumps the counter. When the real fetch finally runs, it asks for a page several steps ahead, and the pages in between are lost. Moving the increment inside the branch ties the page number to requests actually sent. That is simpler than trying to roll the counter back after a skip. The condition itself, and the reset of loadDataIsAlreadyCalled and the spinner inside it, stay as they are.

In the error-view setup, error_description is hidden and error_extended_description and go_home_error_button are set, but error_title is never set visible. Another state probably hides it, so a later error shows no title. I will set it visible there explicitly. Tests should check that repeated scroll callbacks without reaching the end do not change the next requested page, and that the error title is visible after another state.